Load callbacks tell integrators only whether an ad loaded. They cannot see what each waterfall instance did: which one succeeded, which failed and with what error, which went unused, and their latencies. That makes mediation hard to debug or report on. Native, fullscreen and Unity consumers should all be able to receive this per-instance load result.

Today `WaterfallLoadedContext` holds the waterfall outcome as a `LoadResult`. `NativeAd` reads it by calling `loadable()` to get the adapter and `firstSuccess()` to build the `LoadedNativeAdapter`. `NativeAd.load` returns `WaterfallLoadResult`, and `FullscreenAdController` keeps a separate `LoadedWaterfall`. So every ad type has its own shape for "what loaded", and none of them carries per-instance outcomes. I am moving all of them onto one domain type, `LoadResult3`. The name is unclear but avoids a clash with the public `LoadResult` entity. It exposes `loadable` and `loadResult` as properties, and that single result is what gets mapped to the listener and to the Unity `InstanceDto`.

In this file only the field type and its import change. The call sites in `NativeAd` have to switch from method calls to property access. `NativeAd.show` now takes a nullable ad space and listener, so that needs checking too. Tests should show that a native show still gets its adapter from `loadable`, and that a non-`NativeAdapter` loadable is still treated like a missing adapter.